UgcService is reached in several different ways today. Some callers go through an `instance` property and others through the companion object, from both Kotlin and Java. The same service ends up with two entry points, and it is unclear which one owns state or is the right one to use. I want UgcService to be one plain singleton with one way to call it. Kotlin code should call its methods directly on the name, and Java code should use the standard singleton accessor. Paragraph reply, permission checks, post and comment detail, and deep links must behave exactly as before.

Right now ParaReplyPanel goes through `UgcService.instance` for everything it calls. That covers `verifyUgcPermission` on both the comment branch and the reply branch inside the `isAdded` guard, `paraReply` in `doReply`, and `publishParagraphComment` on both the image-upload path and the text-only path. Other callers use `UgcService.Companion.deletePost`, `UgcService.Companion.verifyUGCPermission`, `UgcService.Companion.jumpToPostDetail`, or `instance` from Java. So the service is split between a companion and an instance. That split is the real problem: you can't tell where behaviour lives.

I'll make UgcService a Kotlin `object`. Kotlin call sites then become `UgcService.x(...)`, and Java call sites become `UgcService.INSTANCE.x(...)`. I'm choosing this over picking one of the existing two entry points and deleting the other. A companion-only design would still keep a class wrapper around it for nothing. An `instance`-only design keeps Java and Kotlin call sites looking different for no reason. In ParaReplyPanel the calls take anonymous `CommonCallback`, `ParaReplyListener` and `ParaPostListener` objects as arguments, and the qualified `UgcService.` name still resolves there. The callback contracts themselves stay as they are: the posting to the UI thread, dismiss and toast handling, and draft writes are all untouched.

Every caller across the project has to move at the same time, because `instance` and `Companion` will stop existing. That includes the task listeners, the view models, URLServerOfBookClubCircle and the message items. One thing still needs a look: an `object` is initialized on first access, so any eager setup the old companion did should be checked. Beyond a full compile, tests should pin down that a paragraph reply, both publish paths, and the permission gate still reach the same service methods with the same arguments.